The scan result adapter's view holder names its two text views dateKeyTextView and dateValueTextView. They actually hold a data entry's key and value, bound from the dataKey and dataValue layout ids, and nothing is a date. Rename them so the names match what they show. Other fragments are getting similar misleading names cleaned up at the same time.

CategoryViewHolder in RecyclerViewScanResultAdapter has two public TextView fields, dateKeyTextView and dateValueTextView. They are found by R.id.dataKey and R.id.dataValue. The bind method splits each entry on "@@@". It puts values[0] in the key view. If there is a second part, it puts values[1] in the value view; otherwise it clears the value view with an empty string. The "date" prefix is probably a typo of "data", and it misleads anyone reading the holder. I'll rename both fields to dataKeyTextView and dataValueTextView, which matches the layout ids.

This is a rename only. The split, the length check and the clearing of the value view for entries without a separator all stay the same. The fields are public, so I still need to search the project for any other use of the old names before the build can pass. The matching renames in GenerateQRFragment, HistoryFragment and ScanFragment are the same kind of cleanup with no change in behaviour. A test is hardly needed here. If one exists, it should check that a "key@@@value" entry binds both views and that a key-only entry leaves the value view empty.